The community screens (the join-requests panel and the roles editor) still style their text and buttons with the old colour and typography names: textSecondary, white, accent, success, error, body, small, sidebarItem, button and so on. The rest of the app is moving to a single set of design tokens, with one palette and a Material-style type scale. Leaving these screens on the old names keeps two vocabularies alive, blocks retiring the old ones, and lets these screens drift from the rest of the app. Move them onto the same tokens the other screens use, without changing their behaviour.

Right now every Text, IconButton label and Button in JoinRequestsPanel and RolesEditor, apart from the save-role label, picks its colour from the older AppColors names: textSecondary for secondary copy, white for headings and role names, whiteOverlay0 for the request user id, success and error for the accept and reject marks, and accent as the button container. Type comes from the older AppTypography names: body, small, sidebarItem and button. Other screens are being moved to a different vocabulary. On the colour side that means lightRed, successGreen, paleMint, warningAmber, brandBlue and brandSky. On the type side it means bodyMedium, bodySmall, labelLarge, titleMedium and headlineLarge, read directly off AppColors and AppTypography instead of through an instance accessor. This file is one of the holdouts, so the work is a mechanical remap.

I want one consistent mapping so that the same role gets the same token everywhere. For this file, secondary or helper text becomes successGreen. Primary white text becomes paleMint, which is what textPrimary maps to in the shared ActionRow. accent becomes warningAmber, which is the same substitution PublishServerDialog makes for its accent. error becomes lightRed, as the notification and GIF error texts use, and success on the accept check becomes infoBlue. whiteOverlay0 on the user id becomes whiteOverlay8. For type, body becomes bodyMedium, small becomes bodySmall, and both sidebarItem and button become labelLarge. sidebarItem and button were separate styles, so merging them into labelLarge may shift the size slightly. I accept that because it matches the scale the rest of the app is taking.

The alternative would be to keep the old names as aliases that forward to the new tokens and leave this file alone. I'd rather not do that. The point is to end up with one vocabulary, and aliases would hide which screens still depend on the old one. Editing the call sites directly also makes the new look of each element explicit where it is styled.

Nothing about behaviour should move. The empty-requests early return stays, and it still shows the same message before the first load, after a failed load, and when nothing is pending. The accept and reject buttons keep enabled = loaded.value. The unnamed-role dimming rule keeps its condition on role.name.isNullOrBlank(). Only its two branches change colour, to successGreen for a blank name and paleMint otherwise, so the "dimmed" contrast still exists under the new palette. The role-selection prompt still returns out of the editor when nothing is selected. The delete link still only appears for roles whose id is not 0. I leave the hard-coded Color.White on the save-role label and the translucent white backgrounds and borders as they are, because they never went through the token objects.

Other files need the same treatment, and some have already had it: the chat dialog, the publish-server dialog and the notifications screen. Once every caller has moved, the old names can probably be deleted from AppColors and AppTypography. That still needs a project-wide search before anything is removed. I also need to confirm that warningAmber, infoBlue, paleMint and whiteOverlay8 all exist on the direct AppColors object this file already uses.

For verification, the file has to compile against the new token names. A search should find no remaining references to the old colour or type names in it. If the project has screenshot tests for the community panels, they should be updated deliberately and reviewed for the new colours and label sizes. Interaction tests should keep pinning down the unchanged behaviour: the decision buttons are disabled before the first load, the delete link appears only for saved roles, and cancelling clears the selection.